The Koin definition classes in app.di3, such as the one that builds the RemoteConfigDataSource singleton, are written against types and calls whose names are unclear: t_2, p_2, L9.a_2, I9.a_2, s_2.f, F_2.b, b_2.a and a method called q. Nobody reading them can tell what the scope is, how dependencies are looked up or where the Android context comes from. Please express these definitions in terms of the real Koin and Kotlin runtime API, keeping what each one builds and the order of its constructor arguments exactly as they are.

Today UserRepositoryDefinition extends t_2 and implements p_2 with type arguments L9.a_2 and I9.a_2. Its q method passes both arguments to s_2.f with the labels "$this$single" and "it". It then builds ConfigRemoteDataSourceImpl from b_2.a(scope) and two scope.b(F_2.b(X.class), null, null) lookups, one for TicketApi and one for NetworkManager. Going by those labels and call shapes, these are probably Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2 with invoke, Intrinsics.checkNotNullParameter, Koin's androidContext, scope.get, and Reflection.getOrCreateKotlinClass. The sibling definitions for tickets, users, settings and NetworkManager follow the same pattern, so they all need the same mapping.

I could rewrite the whole module as a Kotlin DSL with single and factory blocks. That changes how these classes are wired and touches registration code I haven't checked. Instead I keep each class as a Java final class with its INSTANCE field, so whatever registers INSTANCE keeps working, and I only swap the opaque names for the real ones. The constructor's super call still needs a look, because extending Lambda needs the right arity, here 2. Each constructor's argument order must stay the same. The config source takes context, TicketApi, NetworkManager. The ticket source takes SessionUtils before NetworkManager. The user and settings sources put NetworkManager before SessionUtils. The null-check labels "$this$single" and "$this$factory" must stay on the matching definitions.

A test should load the module with an Android context, TicketApi, NetworkManager and SessionUtils available. It should check that RemoteConfigDataSource resolves to a ConfigRemoteDataSourceImpl and that repeated lookups return the same instance. It should also check that NetworkManager, as a factory, gives a new instance on each lookup.